The adapter binding hook is named onBindViewHolder2, which says nothing about its role as the default bind step, and the item position is exposed to layouts under a name that differs from the one layouts expect. Every adapter subclass, including the trademark recommendation factory, should use onBindDefViewHolder consistently so the code compiles and reads clearly.

BaseAdapter overrides onBindViewHolder2 itself, so the hook is probably declared on a parent class that is also being renamed; that still needs a look. When isStandard is set, the base implementation writes item, presenter and the position into the binding, and then a custom binder runs. In the trademark recommendation factory the anonymous adapter overrides the hook, calls super, and then sets a fresh click listener on each bind so a recycled row opens the item it currently shows. Once the base method is renamed, this override no longer matches anything and will not compile.

I am only renaming the hook here. The call to super and the click listener stay as they are, so the standard variables are still set before the listener is attached. The other subclasses (search, patent, copyright) need the same rename. In the base, the binding variable changes from itemPosition to position, so any layout that still uses itemPosition probably needs updating. A test should check that a bound row opens its current item after recycling.